On the Circle cover style's page, the colour taken from the cover art (the palette's dominant colour, or else the cover's middle pixel) has to be worked out away from the main thread and then applied on it. Java callers such as the artwork palette callback need one shared, static way to start that work, get its result and errors on the main thread, and keep the subscription so they can cancel it.

MusicLibrary is a Kotlin object with @JvmStatic helpers such as getCurrentAlbumId, but it has no way to run a background source. BitmapSource is an ObservableOnSubscribe<Integer> that computes the cover colour, and its comment says CircleCoverTarget runs it off the main thread. That job is moving to ArtworkPaletteCallback, which is Java. It needs one static entry point, so it does not build its own Rx chain. I am adding it to MusicLibrary as a @JvmStatic function. It wraps the source with Observable.create, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes the resulting Disposable to onSubscribe so the caller can dispose it when the page or target goes away.

onError is nullable. When it is null I subscribe with onNext alone, so an error falls through to RxJava's default handling. The callers need to be checked on whether that is acceptable. The flags argument only mirrors the callers' defaults mask and has no effect on behaviour. onNext takes Consumer<Any>, which fits the Integer items. A test should check three things: the source runs on an io thread and onNext runs on the main thread, onError receives the error when one is given, and the Disposable handed to onSubscribe stops delivery once it is disposed. The BitmapSource comment changes to name the new caller.